The news list adapter gets confused once an ad banner is present. The banner takes row 2, but item lookups still read news entries by raw position. This returns wrong titles and IDs, or runs past the list. With fewer than two news rows, the banner slot has nothing to follow. Items and IDs should line up with what is on screen.

Right now getCount sets adCount to 1 whenever root.getAd() is non-null and non-empty, and it sets isHasAd, so the total grows by one. But getItem and getItemId still index root.getLists() directly with position. That means row 2, the banner, reports a news title. Every row after it reports the entry one slot later, and the last row indexes one past the end of the list. I'll make both methods treat position 2 as the banner when isHasAd is set. For that row, getItem returns the ad list and getItemId returns the position. Rows above 2 map to position-1. getCount also has to stop counting the banner when otherCount is below 2. Otherwise a list with zero or one news item would count a banner row that row 2 can't hold.

One wrinkle remains. isHasAd still becomes true even when adCount ends up 0. With fewer than two news rows, positions never reach 2, so the mapping is harmless there. I also still need to check that getView follows the same row-2 convention. Tests should cover several cases: 0, 1, 2 and 3 news items, each with and without ads. They should check the count and that the last position maps to the last news entry.